In ClassicTest, the tests fake a finished career by setting a game field called "careerRank". That name does not describe what the field holds. The field is the flag, kept in MS_Unlocked, that opens Classic mode. The tests should use the field's meaningful name so they read correctly and still reach the game state they expect.

Field names are being made meaningful across the project. CareerRulesTest and CareerTest are switching names like "markCount" to "revealedCount" and "bonusType" to "world", and MenuScreen now uses "animationsOff" and "tutorialFlags". The game field that ClassicTest sets through Phone.setGame as "careerRank" is probably getting the name "classicUnlocked", since it holds the byte that unlocks Classic. Phone.setGame looks fields up by name, so the string "careerRank" will no longer match anything once the field is renamed. The Classic tests would then fail before they reach their real checks.

The fix is limited to ClassicTest. Both tests that set the flag get the new name, and so does the comment saying the value is kept in MS_Unlocked. The value stays Byte 1. I still need to confirm that the game class actually declares "classicUnlocked". After that, the size loop over the 9x9, 16x16 and 16x30 fields and the custom-slider test should run as they did before.